The cloud sticker panel's init-result handler is written against single-letter library names: the observer interface `b.b.d.d_2` with a method `a`, and the image loader called as `g_2.a(...).a(...).b(...)`. These do not match the RxJava and Glide APIs the rest of the store code is moving to, so this class is hard to read and fails to fit alongside its siblings. The behaviour should stay exactly the same: the same remove-ads visibility, preview sizing, placeholder colour, caching and banner target. The handler should be expressed through the real, readable library types and method names.

Right now InitSuccessConsumer implements `b.b.d.d_2` and overrides `a(Object)`. That is the consumer callback for the init task's success value. In the store-preview branch it sets the preview height to `viewWidth * aspectRatio.getHeight() / aspectRatio.getWidth()`, then builds an image request through `g_2.a(panel).a(url).b(...SOURCE).b(ColorDrawable).g().a(target)`. The names are unclear on their own. Read against Glide's request builder, though, they line up with: start from the fragment, load the url, use the source disk cache strategy, show a grey 0xff8b8f98 placeholder, don't animate, and load into the StoreBannerImageTarget. The sibling InitErrorConsumer is getting the same treatment. It moves to `io.reactivex.functions.Consumer` with `accept`, so both consumers should agree.

I'll switch the interface to RxJava's `Consumer` and rename the override to `accept`. I'll keep the raw `Object` parameter rather than introducing a generic type parameter. That keeps the body unchanged and matches what InitErrorConsumer does. For Glide I'll use `Glide.with(panel)`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `dontAnimate` and `into`. `DiskCacheStrategy.SOURCE` exists only in the Glide 3 API. I should check that the project's Glide dependency is that major version; otherwise the constant would need to become DATA. The same renames are happening in StoreDetailFragment and BaseStoreFragment, for example `h()` becoming `onLowMemory()`, so the whole store path ends up consistent.

The chain order matters. `dontAnimate` has to come after placeholder and before `into`, in the same position the old `g()` held, so the request stays identical. The subscription site in CloudStickerFragment probably passes these consumers to `subscribe`. It should compile unchanged once the interface is the real RxJava type, but that still needs a look. A test should check three things. Preview height should follow width × height / width; the comment's example is 1080 at 4:3 giving 810. The remove-ads button should show only for type 1 with ads not removed. And a subscription that emits the sticker list should reach `accept` and set the unlock layout visible.